In MyChartView, the fields called width and height do not hold the view's size. They hold the pixel spacing between columns and between rows, worked out from the view size minus marginSize. The names suggest the view's dimensions, which the class also reads through getWidth() and getHeight(). That misleads anyone reading or editing the label and point drawing code. The data-point drawing code also uses a Paint named textPaint to draw circles, not text. These names should say what they hold, and the drawn output should stay exactly the same.

Right now onDraw assigns width = (getWidth() - marginSize) / listX.size() and height = (getHeight() - marginSize) / listY.size(). drawX and drawY then multiply these by the column or row index. drawX uses the result to place the X labels and to fill listPointX. drawY uses it to place the Y labels and to fill listPointY. So the values are step sizes, and the comment above the assignment already calls them X and Y axis steps. Calling them width and height sits badly next to calls to getWidth() and getHeight() in the same expressions. A reader can easily think they are the same values, or "fix" code by swapping one for the other.

I'll rename them stepX and stepY. They match the existing comment and are short enough to keep the positioning formulas readable. I thought about columnWidth and rowHeight, but those still lean on the width/height wording I want to get away from. I'll also update the comment in drawY that spells out the baseline formula using height*i+30, so it names stepY. Otherwise it points at a field that no longer exists.

In the data-point loop, the Paint that draws each circle is called textPaint, apparently copied from the label code. I'll rename it pointPaint. Its colour, the radius of 5 and the call to drawCircle stay the same. The chatPaint used for the connecting lines is left as it is.

This is a pure rename, so nothing about the rendered output should change. The integer division, the offsets (the -size+25 and +45 for X labels, the +30 and -13 for Y), and the list contents all stay the same. These are private fields, so nothing outside the class should depend on them, but I'll search the rest of the class for any remaining references to width or height before building. The right check is that listPointX and listPointY contain the same coordinates as before for a given view size and set of labels.